Message-box calls in the client screens pass bare short literals such as 10 and 17 to choose the dialog's button or icon style. Nobody can tell what these mean without checking the framework. The calls should name the intended style so the dialogs are readable and stay consistent if the framework's values ever change.

In this class, the AqObjMensaje catch blocks in llamarServicioLista and usuarioOficinaPuntoVenta each build an AqCajaMensaje and call mostrar with a cast literal: (short)10 for the service-distribution error and (short)17 for the user/office lookup failure. The framework's AqCtes class has named constants for these values, ACEPTAR and CERRAR. I'll switch the calls to those names and import gnp.ae.aplicacion.AqCtes. I'm not adding local constants in each class, because that would duplicate the mapping and could drift from the framework. ACEPTAR and CERRAR need to be checked in AqCtes to confirm they are shorts equal to 10 and 17, or mostrar's overload resolution and the dialog's behaviour could change.

The same literals are spread across other cv client screens and CVUtilidades. I'll replace them in the same pass, including the call sites that use fully qualified names. A test, or at least a compile check plus a manual dialog check, should confirm each dialog still shows the same buttons and icon as before.